The container-id comparator in SPContainerId carries clutter. There is a private helper that packs slot, port and container value into one long. Its own comment says the packing is lossy once the value reaches 1000000, and the comparator does not use it. The comparator also hand-rolls an int comparison that the standard library already provides. Please simplify this without changing the ordering: slot first, then port, then container value.

Today SPContainerIdLongComparator orders two ids by slot, then port, then the container id's integer value. It uses a private compareInts that returns -1, 0 or 1. Beside it sits a private longValue() that caches slot*100000000 + port*1000000 + value in a Long. Its comment admits that values of 1000000 or more spill into the port digits, which is why the comparator avoids it. Because longValue() is private, only this class could call it, and it probably has no remaining caller. I still need to search the class to confirm that before deleting the method and its comment. The cached longValue field it fills would then be unused. The class is Serializable, so whether I drop that field needs a look at serialized-form compatibility rather than an automatic removal.

For compareInts, Integer.compare has the same contract: negative, zero or positive, by plain int comparison. So swapping it in keeps every result the same, provided the build targets Java 7 or later. That is simpler than keeping the private helper. A test should check ordering by slot, then port, then value. It should include values at and above 1000000, where the packed form would have been wrong, negative numbers, and equal ids comparing to zero.